Several activities, PhoneInfoActivity among them, read ViewTagStore.tags into a local WeakHashMap that is never used, just before setting the window-insets listener. The dead read clutters onCreate and keeps stray imports. Tidy it out without changing how insets are applied.

In PhoneInfoActivity's setup, I assign ViewTagStore.tags to a local `tags` and never touch it again. Right after, I pass rootLayout and a SharedCallback(9) to ViewInsets.setOnApplyWindowInsetsListener. The same pattern runs through the other activities. In some of them a comment says the read makes sure ViewTagStore is initialized first. That ordering claim is the one thing to check before deleting. If setOnApplyWindowInsetsListener or anything it calls reads ViewTagStore.tags itself, the class gets initialized on demand anyway. I still need to look at ViewInsets to confirm this and to see whether ViewTagStore's static setup has side effects that must run earlier.

If that holds, I drop the local along with the now-unused ViewTagStore and WeakHashMap imports in every activity that does this, and leave the listener setup unchanged. A test should pin down that the insets listener still gets installed on the root layout and that the screen still handles window insets as before.